The question, poll, profile, survey and paid-email view models fetch the user's auth token from a games request configuration object through a generic service locator. The token belongs to the signed-in account, so these requests should read it from the account's own state.

Right now QuestionViewModel, when submitting an answer, passes ServiceLocator.get(GamesRequestConfig.class).getToken() to submitQuestionAnswer. The same call pattern repeats across the poll, profile, profile-survey, surveys-question and paid-email view models. The token is an account credential, but it is looked up on a games request config. That couples every learn-and-earn request to a games-specific class. It also probably means the token can go stale or be missing if that config is not populated the same way as the account. I am switching each call site to ViewModelRegistry.get(AccountStore.class).getToken() and swapping the imports. Everything else stays as it is, including the loading flag, the arguments and the bus flow.

I am not keeping ServiceLocator with a different class, because the token lookups are moving onto the registry across all these view models, so a mix would be confusing. I still need to check that AccountStore is registered before any of these requests can fire, and that its getToken returns the same value the old config held. A test should submit an answer after login and assert that the account token reaches submitQuestionAnswer.